The orientation handling sets the requested screen orientation using the bare numbers 2 and 14, and nothing says which Android orientation modes they mean. Readers have to look them up. The code should show what each value means, with no change in behaviour.

Right now the default `orientationLock` is the literal 2. The orientation callback passes the literal 14 to `setRequestedOrientation` whenever the angle `i` is strictly between 110 and 250, or is -1. Otherwise it re-applies `orientationLock`, but only if the activity's current request differs from it. Nothing in the code says what 2 or 14 stand for. The Javadoc only says the field is "used whenever the device is outside the 110 to 250 degree band". That makes it hard to check whether the lock logic is correct.

I'll use the framework's own names, `ActivityInfo.SCREEN_ORIENTATION_USER` for the default and `ActivityInfo.SCREEN_ORIENTATION_LOCKED` for the in-band case. I won't define local constants, because the framework already gives these meanings. These constants are 2 and 14, so the behaviour stays identical. The band bounds, the -1 case and the Activity cast are untouched. This needs the `ActivityInfo` import. `orientationLock` is public static, so other code may set it to raw integers; it's probably worth a look for callers that could use the named constants too. A test should pin the default to `SCREEN_ORIENTATION_USER`. It should also check that angles 110, 250 and -1 still pick the same request as before.